The match-day result mapper no longer builds against the current model classes. Its constructor calls for the related-match entries and for the match-day result object use argument names those classes probably no longer accept, and its competition check does not compile with the generic result type. The mapper should build again and keep its behaviour: the same matches, own match, detail, related matches and match-day label, and the wider date window still applying only to Champions League and DFB-Pokal.

Today `mapResults` builds each `RelatedMatch` with a `type =` argument. It returns `MatchDayModelResultData` with `data`, `matchModel`, `detailModel`, `relatedMatchModel` and `description`. Those names probably no longer match the constructors, since a neighbouring file is being moved to a new parameter name at the same time (`size` in the highlight text call). I still need to check both data classes for their current parameter names. I expect `relatedMatchType` on `RelatedMatch`, and `otherMatchDayMatches`, `ownMatch`, `matchDetail`, `relatedMatches` and `matchDayLabel` on the result object. This is a rename of named arguments only. The values passed stay the same, so nothing downstream should change.

The competition check casts `fcbMatch.competition as? Ok`. `Ok` is generic, as `Ok(League.BUNDESLIGA)` elsewhere shows, and Kotlin will not accept a bare generic class in a cast. I use `Ok<*>` rather than `Ok<League>`. The star projection needs no unchecked cast, and `value` comes back as a nullable top type, which is all the `when` needs because it only compares against `League.CHAMPIONS_LEAGUE` and `League.DFB_POKAL`. A failed competition fails the cast and yields null, so it falls to `else` and keeps same-day only, exactly as the comment describes.

No other logic in this function changes. The foreign-match list, `FcbMatch.fromQueryMatch`, `FcbMatchDetail.fromQuery` with the hero image, and the empty-string fallback for the label all stay as they are. A test should feed a query result through `mapResults` and check that each field of the result object carries the intended value. It should also pin `limitMatches` to true for Champions League and DFB-Pokal, and to false for another league and for an error competition.